The keyword search methods `dataSearch` and `likeSearch` in `KeywordAnalysis` wake their caller by interrupting it when the background search finishes. If the search ends after the caller has already stopped waiting, the interrupt still lands on that thread, which is by then doing unrelated work. Its next sleep or blocking call then fails without cause. Separately, if the setup already uses up the whole time-out, the wait throws an uncaught exception instead of treating the search as timed out. A late search must never disturb the caller, and a spent time-out should mean no wait.

Today `dataSearch` returns at once on a cached hit from `searchDataStore`. Otherwise it captures `Thread.currentThread()` and starts the search with a callback. That callback runs on a search worker thread, stores the result through `searchDataStore.putData` into an `AtomicReference`, and then calls `interrupt()` on the captured thread. The caller meanwhile calls `Thread.sleep(timeOut - searchTime)` and treats the `InterruptedException` as "search finished". `likeSearch` uses the same pattern: its callback stores the `LikeSearchData` and interrupts the caller.

The weakness is that the interrupt goes to a thread, not to a wait. When the sleep runs out before the search ends, the caller moves on with whatever the reference holds, probably raising a time-out. The worker still calls `interrupt()` later, and that sets the flag on a thread that has long since left this method. Whatever that thread blocks on next fails for a reason unrelated to its own work. The second problem is the remainder. The comment already says a negative remainder makes `Thread.sleep` throw `IllegalArgumentException`, and nothing here catches it. So a slow setup turns into a crash rather than a time-out.

I want the wake-up tied to a one-shot signal that exists only for this call. A `CountDownLatch(1)` per call does that. The callback stores the result and then calls `countDown()`, and the caller calls `await(timeOut - searchTime, TimeUnit.MILLISECONDS)`. If nobody is waiting any more, the count-down changes only a latch that no one looks at, so the caller's thread is left alone. `await` with a zero or negative timeout simply returns without waiting, which removes the `IllegalArgumentException` case. I considered keeping the interrupt and guarding it with a "still waiting" flag, or clearing the flag after waking. Both leave a window between the check and the interrupt, and they keep thread interruption as a messaging channel. The latch has neither problem.

The ordering matters. The callback must publish to the reference before counting down, so a caller released by the latch reads the stored data. That is already the order, and I keep it. If the search completes before the caller reaches `await`, the latch is already at zero and `await` returns immediately. Since `InterruptedException` now only comes from a real outside interrupt, its comments should say the call proceeds with whatever result exists so far instead of claiming it signals completion. The comments about the cached path and the remaining-time arithmetic need rewording too. `java.util.concurrent.CountDownLatch` and `TimeUnit` need importing.

A test should run both searches with a time-out of 0, so the remainder is at most zero. Each call should either return or throw `DataSearchTimeOutException`, depending on whether the search has already ended. The test then sleeps about a second on the same thread, long enough for the background search to finish. Under the old code that sleep is interrupted, or the first call fails on the negative sleep. Under the new code it completes quietly, and that is the property to pin down for both methods.